The generated binding classes, such as OffItemCleanCollectBindingImpl for the clean-collect item row, still call binding adapters and a BindingCommand that live in a scattered `unnamed` package: ImageBindingAdapter, ViewBindingAdapter2 and TextBindingAdapter. The shared basiclib binding library already provides the same image, click, shape-background and text adapters and its own BindingCommand. Point these bindings at the library so that every screen uses one set of adapters and one command type. This matters because view models and layouts are moving to the library command, and two parallel adapter sets will drift apart. Behaviour on screen must not change.

Right now the clean-collect item binding imports BindingCommand, ImageBindingAdapter and ViewBindingAdapter2 from `unnamed`. Under its dirty-flag checks it loads imageUrl through ImageBindingAdapter.setImageUrl on 0x1a0. On 0x180 it wires contentClick to the image and the title, itemClick to the whole row (mboundView1) and badgeClick to the badge, each with clickBtn(view, command, false, null). On 0x100 it paints the rounded gray shape on mboundView7 with setShapeBackground. CleanCollectItem stays in `unnamed` and is not part of this move.

The problem is ownership. The same jobs are done by basiclib's viewadapter classes: image.ViewAdapter.setImageUri, view.ViewAdapter.onClickCommand and view.ViewAdapter.setViewBackground. The adapter names differ in each binding, and the same job goes by setShapeBackground here and setBackgroundShape in the profile binding. The fix is to call the library adapters and import the library BindingCommand. The commands bound here, and the ones the view models expose, then have the right type.

I call the library classes by their fully qualified names instead of importing them. Every library adapter class is called ViewAdapter, and the image and view variants can't both be imported by their simple names. The platform ViewBindingAdapter used for setBackground on backgroundImage is unrelated and stays. Argument lists stay the same: the false/null pair on clicks, and the colour, 8 and trailing false for the rounded shape. I still need to confirm that the library signatures accept those in that order and mean the same thing, especially the last boolean on setViewBackground. I also need to check that setImageUri tolerates a null url, which happens when the item is null.

The other bindings need the same treatment: the profile, search user row and update-information bindings, plus whatever else still imports `unnamed` adapters. The view models that produce contentClick, itemClick and badgeClick must also hand out the library BindingCommand, or this will not compile. A test should bind an item and confirm that tapping the image and the title fires contentClick, tapping the row fires itemClick and tapping the badge fires badgeClick. It should also confirm that the image loads and that the rounded background appears after a full rebind.